When a user sends a gift in the text chat, the chat shows the gift's effect and row, but the user's gold is not reduced by the gift's cost. The video chat already does this. The text chat should deduct the price times the quantity sent, so the displayed balance stays accurate.

SendGiftConsumer builds a ReceiveGiftPushModel from the gift bean and the sent number. It fills in the name, show name, number, timestamp and sender id, then posts the model through ChatViewModel.accessPostSuccess to the send-gift live data. It never sets beans. Whatever reads that model therefore has no cost to subtract from the gold. The video chat carries a sent gift's cost as negative beans, so I follow that convention here rather than inventing a separate deduction path. I set model.beans to -bean.price * number. The consumer of the live data probably applies beans to the balance already, but I still need to check that in the other files, and update it if it only does so for received gifts.

A multi-count send must subtract the full product. A zero-price gift gives zero, which is harmless. A test should pin that sending n of a gift priced p posts a model with beans equal to -p*n and the sender's uid, and that the gold drops by p*n.